The consent callback class that dispatches on `caseIndex` is hard to read. Its parameters are named `i`, `str` and `obj`, so nobody can tell what they hold. It also mixes short and fully qualified Kotlin runtime names (`kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`) even though some of those types are already imported. I'd like the names and references cleaned up so the status-versus-Boolean handling is obvious at a glance. Behaviour must stay exactly as it is, because the consent flow and ad initialisation depend on it.

`ConsentStateCallback` is one Kotlin `Lambda` that implements `Function1` and acts as several callbacks at once, selected by `caseIndex`. Index 4 and any index outside 0–7 route the argument to `handleStatus` as a String. Indices 0–3 and 5–7 cast it to Boolean and call `handleConsent`. `handleStatus` uses a hash prefilter followed by `equals` to map "PERSONALIZED", "NON_PERSONALIZED" and "User does not allow ads". It stores the UMP and personalization values and then chains a new callback with a fixed index through `runWhenReady`. The logic is fine. The problem is legibility.

Several things get in the way. The constructor takes `int i` but assigns it to `caseIndex`. The status argument is `str`, and `invoke` receives `obj`. The class header spells out `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` even though both are imported at the top of the file. The `initMobileAds` calls write `kotlin.jvm.internal.Intrinsics.areEqual` in full, and `invoke` writes `kotlin.Unit` twice. A reader has to filter all of that out before seeing that this is a string-or-boolean dispatcher. The handler that already has a good parameter name, `handleConsent(boolean consented)`, shows the style the rest should follow.

My plan is small. I will import `Unit` and `Intrinsics`, and use the short names for `Lambda` and `Function1` in the class declaration. I will rename the constructor parameter to `caseIndex`, the `handleStatus` parameter to `status`, and the `invoke` parameter to `result`. I'm deliberately not reshaping the code even though it invites it. The eight nearly identical `invoke` cases could collapse, and the hash prefilter could become a switch on the string. Either edit would change how unexpected indices and colliding strings fall through. The class comment documents exactly that fall-through behaviour, so a pure rename keeps the risk at zero. The local `int i = this.caseIndex` inside the switches stays as it is for the same reason.

The edge cases I must not disturb are the documented ones. A null status still throws `NullPointerException` at `status.hashCode()`. An argument of the wrong type still throws `ClassCastException` from the cast in `invoke`. A string whose hash matches one of the three constants but fails `equals` still drops through to the final branch. The chained indices 1, 2, 5 and 6 and the order of the `setUmpStatus` and `setPersonalizedAds` calls also stay as they are. Nothing in the renames touches control flow, but I'll reread each branch afterwards to be sure no `str` or `obj` was left half-renamed. A leftover would fail to compile, which at least makes the mistake visible.

The sibling callbacks in the same package get the same treatment so the consent code reads consistently. `ResultMapper` gets proper imports and a `result` parameter. `ConsentResultCallback` gets `caseIndex`, `isSubscribed` and `isInApp` in place of `i`, `z`, `z2`, `obj` and `obj2`. Anything that constructs `ConsentStateCallback` passes arguments positionally, so callers such as `AdManager.runWhenReady` need no edits. I'll still check that nothing depends on the old parameter names, for example through reflection, though that seems unlikely.

For tests, the goal is to pin current behaviour so the cleanup is provably a no-op. For each of the three status strings under index 4 and under an out-of-range index, a test should check the UMP and personalization values stored through `AdsHelper`. It should also check the `caseIndex` of the callback handed to `runWhenReady`. Further tests should cover `invoke` throwing `ClassCastException` for a String at a Boolean index and the reverse, and `handleConsent(true)` calling `initMobileAds` with `true` only when the stored status equals "PERSONALIZED".